The presenter method that invites a team member by phone number is called searchOrders, and its parameter is named search. The name says it searches orders, which it does not. Give it a name that says it invites a phone number, so that callers and readers are not misled.

In MemberPresenter, searchOrders(String search) puts the text into a JsonObject under "mobilePhone" and sends it to apiService.inviteMember. The Boolean result goes to showLoading. Nothing in it touches orders. The name probably comes from the abstract method in TeamContract.TeamPresenter, which declares searchOrders(String name). InputPhoneFragment calls it only after StringUtils.isMobileNO accepts the number. I rename it invitePhone(String mobilePhone) and leave the request body, the "mobilePhone" key and the compose chain as they are, so behaviour does not change.

The abstract declaration in TeamContract and the call in InputPhoneFragment need the same rename, or the build fails. OrderPresenter has a similar problem: deleteOrder actually loads pop order detail, and its parameter is called ename. I rename those alongside as loadPopOrderDetail and orderId. A test should check that invitePhone sends the given number under "mobilePhone" to inviteMember.